The discovery menu fragment still relies on the older compose hosting wrapper and the legacy color token lookup. Those are being retired across the games UI, and neighbouring screens have already moved to the newer image-loader and token APIs. The menu needs to be brought in line. Images inside the menu screen should keep loading from an activity-scoped loader. The error-toast shimmer should keep its subtle foreground stop plus three faded error-red stops. The visible result should stay the same while the fragment stops depending on the old host and token types.

Right now the fragment holds a lazily created `ComposeHost` built through `ComposeHost.Factory.create(requireActivity())`. `DiscoveryMenuContent` wraps `DiscoveryMenuScreen` in `ComposeHostContent(composeHost = ...)`. The error-toast shimmer list is built from `Tokens.color(...)`. It takes `DesignToken.Color.ForegroundSubtle` for the first stop, then `ColorTokens.ColorToken.error` at alpha 0.4, 0.6 and 0.7. Two legacy surfaces are involved: the compose host wrapper and the `Tokens`/`ColorTokens` color lookup. The wider codebase is moving away from both. A sibling file is already dropping `LocalHawkinsTypography` in favour of `CompositeMetrics.Typography`, and it uses `resolveColor`.

For hosting, the wrapper only really supplies an image loader to the subtree. I'll swap the field type to `ImageLoaderProvider`, created with `ImageLoaderProvider.create(requireActivity())`. The content then goes through `ProvideImageLoader(composeHost.loader())`. I keep the field name `composeHost` and the `createComposeHost` helper, so the lazy initialisation and its comment stay valid. The provider is still created on first use during composition, while the fragment is attached, so `requireActivity` does not throw. I could also rename the field. That would touch more lines for no behavioural gain, so I'll leave it. Whether `ProvideImageLoader` also supplies whatever else `ComposeHostContent` used to provide, such as theme or other composition locals, still needs a look. If the old wrapper set up more than the loader, `DiscoveryMenuScreen` could lose something silently.

For colors, `resolveColor` takes `DesignToken.Color.ForegroundSubtle` directly, so the first shimmer stop keeps its token. The generic `error` token has no one-to-one spot in the new set. The closest semantic match I can see in `CompositeMetrics.ColorToken` is `InputForegroundMessageError`, and I'll apply the same 0.4, 0.6 and 0.7 alphas to it. The shimmer is decorative, but the resolved red may differ slightly from the old `error` value. That is worth a visual check rather than an assumption. `resolveColor` is presumably composable-aware, and the call already sits inside composable code building the screen's arguments, so the call site works either way.

Imports change with the rest. `ComposeHost` and `ComposeHostContent` are replaced by the `com.netflix.c` provider types. `ColorTokens` and `Tokens` are replaced by `CompositeMetrics` and `resolveColor`. I should grep the fragment for any remaining `Tokens.` usage before deleting the import, so the file still compiles. Other screens that share the old host should probably migrate too, but that is separate work.

For testing, a Compose UI test on the menu should confirm that `DiscoveryMenuScreen` renders with an image loader available. Images that resolve through the local loader must not crash or fall back unexpectedly. A test around the toast should pin the shimmer list at four colors. The first color should match the resolved `ForegroundSubtle`, and the remaining three should carry alphas 0.4, 0.6 and 0.7 over the same base error color. A screenshot comparison of the error toast would catch any hue shift from the token swap.